The confirm and cancel buttons on the privileges-detail confirmation screen each wire their own inline click handler, unlike the other screens that now route clicks through shared profile-package listeners. Bring this screen in line while keeping both buttons calling the host's yes/no callbacks.

Today, inside the binding block, the yes button's lambda calls listener?.onPrivilegesDetailConfirmYesClicked() and the cancel button's lambda calls listener?.onPrivilegesDetailConfirmNoClicked(). Other screens, such as the privileges tab layout search field and the OTP redeem "request again" button, are moving to shared listener objects that take the owner and an integer case. I'll give the yes button a ProfileFragmentOnClickListener7 built with this fragment and case 2, and the cancel button a ProfileOptionClickListener with case 1. I am not keeping the lambdas, because they would leave this screen as the only one wired differently.

The risk is in the shared classes. I still need to check that case 2 of ProfileFragmentOnClickListener7 and case 1 of ProfileOptionClickListener cast the owner to PrivilegesDetailConfirmFragment. Each must then call the matching callback, and keep the null-safe call when no listener is attached. The new imports from the profile package go in with it. A test should click each button with a fake listener attached and check that exactly the yes or no callback fires once. It should also check that clicking with no listener attached does not crash.